The ping code has three problems. Each ping send creates an HTTP client whose connection manager is never shut down, so connections and threads build up over the life of the app. After a process restart, the in-memory next-ping times for the weekly and telemetry pings start at zero, so both pings are treated as due at once even when the next time is saved in preferences. Finally, when both the device ID and the MAC address are empty, the device key never falls back to the "Unknown" form. All three should behave correctly.

The send path creates a `DefaultHttpClient`, sets the connection, socket and connection-manager timeouts, and posts the ping. When debug logging is on it may post to a debug URL first and return early. Nothing ever shuts down the client's connection manager, neither on the early return nor on the normal one. I want every exit to clean it up, so I will put the whole body after client creation into a try block and call `httpClient.getConnectionManager().shutdown()` in a finally. Closing it only before each return would miss exceptions thrown by `postData` or `readSettingFromFile`, and a finally covers all of those paths without repeating the cleanup code.

For scheduling, `isWeeklyPingDue` compares the current time against the static `nextWeeklyPingSuccess` or `nextTelemetryPing`. A static field is zero in a fresh process, so the comparison always says the ping is due. This ignores the value the scheduler keeps under the same preference key. The fix is to treat zero as "not loaded yet" and fill it from `preferences.getLong(weeklyKey, 0)` before comparing. The method that computes the next time reads the same statics and then uses `nextTime == 0` to mean the preference was reset. That check needs the same lazy load first. Otherwise a restart would look like a reset and push the next ping to a week from now, ignoring its saved time. If the preference really is absent, the value stays zero and the existing reset branch still runs. I am assuming the key stores a timestamp in milliseconds, since it is compared with `Calendar.getInstance().getTimeInMillis()`. I still need to check where the key is written to confirm that.

The device key is built as the device ID, a hyphen, then `getMacAddress2`. Because the hyphen is always there, `TextUtils.isEmpty` can never be true, so the "IMEI+MAC-Unknown" branch is unreachable. Comparing the key against "-" catches the case where both parts are empty. If only one part is missing, the key is still like "-aa:bb" and gets the usual prefix. That is acceptable. This also assumes neither helper returns null; a null would turn into the text "null". Those helpers still need a look.

Tests should check the following. With a zero static and a future time stored in preferences, `isWeeklyPingDue` returns false. With a past stored time, it returns true. The next-time calculation keeps a stored value instead of resetting it. Empty device ID and MAC give "IMEI+MAC-Unknown". For the HTTP path, a mocked or injectable client would let a test assert that the connection manager is shut down on the debug early return, on the normal return, and when `postData` throws.